The display settings page still records its page-jump analytics (font, theme/skin and colour-blind palette entries) through the old `HexinCBASUtil.sendGotoModelCbas` call. The analytics utility is moving to a renamed, clearer set of send methods, so this screen needs to use the jump-event method the rest of the app is switching to. Event names and page models must stay the same.

Today `DisplaySetting` reports jump events through `HexinCBASUtil.sendGotoModelCbas`. It is called in three places: in the companion `goToSettingThemePage` with "huanfu" and a `CbasJumpPageModel` for 2804 carrying "free_per_huanfu", in the `setting_font` branch with "setfont" and 2035, and in the `setting_blindness` branch with "peise" and 2928. The analytics helper is being reorganised so the method names describe the event type. Jump events go through `sendJumpCbas`, and other callers such as the HK call-auction component and `MainIndicatorActionHelper` are moving to it too. If any caller is left on the old name, it will probably fail to compile once the old method goes, so this file has to change along with the others.

The smallest safe change is to switch each of the three calls to `sendJumpCbas` and keep the arguments exactly as they are. I won't touch the `EQGotoFrameAction` navigation or the `when` handling of a null view. The new method's handling of page-model arguments still needs a look, including the null second argument in the huanfu model, so I can confirm it behaves like the old one. A test or a log check should confirm that the same three event names and page ids are still emitted on each click.